The full-width to half-width conversion helpers in Zb51Activity have a redundant char-to-char cast in the fall-through branch. It appears in the line that assigns `cc[i]` back to itself for characters that are not converted, and it is repeated in each copy of the helper. It does nothing, and static analysis and IDE inspections flag it as noise. Please clean up these unnecessary casts so the code is easier to read and produces fewer warnings. Behaviour must stay exactly the same.

Each of these helpers walks a char array `cc`. When a character falls in the full-width range, it subtracts 65248, casts back to char and continues. For every other character it runs `cc[i]=(char)cc[i]` under the comment saying other characters stay unchanged. `cc[i]` is already a char, so casting it to char is an identity conversion. The statement is a self-assignment with a pointless cast, and inspection tools report it as a redundant cast.

I am dropping only the cast and keeping the assignment, which leaves `cc[i]=cc[i]`. I could delete the whole statement, since the self-assignment is also a no-op. But the comment documents the intent that other characters are kept, and keeping the line keeps this cleanup narrowly about the cast warning. If self-assignment warnings become a concern later, I can remove the statements then. The `(char)` cast on `cc[i]-65248` must stay. That subtraction promotes to int, so without the cast it would not compile. I apply the same edit to every copy of the loop so they stay consistent. Other files in the project probably carry similar redundant casts, and those are worth a look as part of the same warning sweep.

No behaviour changes. The resulting strings are identical because the assignment writes the same value in both forms. A test should still pin this down. It should check that full-width letters and digits convert to their half-width equivalents, and that ordinary ASCII, CJK characters and symbols outside the converted range come back unchanged. That guards against someone later editing the fall-through branch by mistake.